Several UI test classes each keep their own copy of the same steps: opening the login form from "Вход", waiting until a form is on screen, and pressing a soft key and then waiting until the game screen is back. The copies drift apart. MenuTest's login, for one, presses SOFT2 but never waits for the game to take the screen back. These steps should be shared once by all the tests, so they behave the same and stay easy to maintain.

Game already holds the shared test helpers: waitFor with its 15-second wait, and toMainMenu, which waits for the connection form with an inline Callable checking Emu.current() instanceof Form. AccountTest calls its own openLoginForm, waitForm and submit. MenuTest.logIn repeats the FIRE, wait for kind 19, DOWN, FIRE sequence and its own form check, then presses SOFT2 with nothing after it. I'll put three public static helpers in Game. openLoginForm does the key sequence and then waits for the form. waitForm is the instanceof Form wait. submit presses the soft key and waits until Emu.current() == game. toMainMenu will use waitForm too.

Then the callers change. AccountTest calls Game.openLoginForm, Game.waitForm and Game.submit, and its private copies probably go. MenuTest.logIn becomes a call to openLoginForm followed by Game.submit, which lets the Form import go. The timing change in MenuTest needs care. Its callers used to run while the form might still be up, and now they start only after the screen is back, so each of them needs a check. The tests must still pass as before: the rename, register, wrong-password and login flows should each reach the same menu kinds and messages.